The generated-style class `$AutoValue_SQSSender` refers to its parent through the fully qualified name `zipkin.reporter.sqs.SQSSender`. This breaks if the sender moves to another package, and it reads noisily. The class should refer to its parent by simple name, so it compiles wherever `SQSSender` lives.

Right now `$AutoValue_SQSSender` extends `zipkin.reporter.sqs.SQSSender`, and `equals` does its `instanceof` check and cast against that same fully qualified type. Because the name is hard-coded, the class is tied to the `zipkin.reporter.sqs` package. If `SQSSender` sits in, or moves to, a different package, these references no longer resolve to the intended parent. I plan to use the simple name `SQSSender` in all four places: the `extends` clause, the `instanceof` check, and the local variable type and the cast in `equals`. That way the reference binds to whatever `SQSSender` sits in the same package.

I prefer this to adding an import. A same-package sibling needs no import, and the class is package-private anyway. Behaviour does not change. `equals` still compares `encoding`, `messageMaxBytes` and `queueUrl` through the parent's accessors. I still need to check that this file's package declaration matches the package of `SQSSender`, and that no other `SQSSender` is imported here that could shadow it. A test should pin down that two senders built with the same settings are equal and that the builder produces this subclass.